The data-binding implementation classes identify their variables by bare integer literals. The GCCourseWorkFilterDialog binding matches on 461, 374, 245, 452 and 195 in setVariable, and its setters pass the same numbers to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift, and these classes would then quietly match or notify the wrong property. The classes should refer to variables by the module's generated ids, so that they stay correct when the id table changes.

For this dialog binding, setVariable today compares variableId against five hard-coded integers: 461 for menuBgColor, 374 for menuIconColor, 245 for dividerColor, 452 for base and 195 for menuTextColor. Each setter calls notifyPropertyChanged with the matching literal. The risk is not that the numbers are wrong right now but that nothing ties them to the names. Any regeneration of the id table that reorders entries would let them drift, and the failure would be silent. A mismatched id falls through to the else branch, so setVariable reports that nothing was set. An observer listening for a property change would hear the wrong id, or nothing at all.

The fix is to import com.sylarel.snappy.BR and use BR.menuBgColor, BR.menuIconColor, BR.dividerColor, BR.base and BR.menuTextColor everywhere the literals appear. One alternative is to declare private constants in each class. That would only move the same magic numbers around and still leave them unlinked to the generated table. Another is to keep the literals and add a comment naming each variable, which some sibling classes already do. A comment can go stale just as easily. Referring to the BR fields makes the compiler enforce the link, and a name that no longer exists fails the build instead of misbehaving at runtime.

Behaviour otherwise stays as it is. The order of the checks, the casts, the dirty-flag bits (0x2L, 0x4L, 0x8L, 0x10L) and the requestRebind calls are unchanged. The existing comments still hold: an unknown id returns false, and a value of the wrong type throws ClassCastException. The same treatment has to reach the other binding implementations that use literals, including HyperStoreProductImagePreview, PreDetailedAnalysisBottomResult, DocDetailItem, HyperStoreExternalLinkWeb and ButtonFieldLayout. In HyperStoreExternalLinkWeb, the include-change check against field id 0 should become BR._all. Comments that quote the old numbers, such as "Ids 491 and 177" in ButtonFieldLayout or "501: styleAndNavigation", become misleading afterwards and probably deserve a look. I still need to confirm that BR really defines every name I reference in the module's package. The import must be com.sylarel.snappy.BR and not the androidx.databinding one.

A test should call setVariable with each BR id and a value of the right type. It should assert that the call returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A property-change callback should then observe the BR id, not a number, for every setter.